A successful logout currently leaves the returned transaction status at its default, so it looks the same as a result nobody set. Callers should be able to tell success from failure by status alone, with success reported as 2 and server-reported failure kept at 1.

Right now LoginModel.logout posts the stored profile's id. When the server answers true, it sets only the message "Logout success." and leaves the status at its default. When it answers false, it sets status 1. A caller that checks only the status can't distinguish success from an untouched transaction. Elsewhere, callers such as the edit-profile screen compare getTransactionStatus() against 2 to mean success. Logout should follow that convention, not make callers compare message strings. So I'm setting status 2 on the success branch and leaving the failure branch, the message, and the untouched profile and news list as they are.

The javadoc needs rewording so it no longer says success leaves the status at its default. The test should assert status 2 alongside the success message. It should keep status 1 and the posted "type=logout&userid=12" body for the false answer. Any caller that treats the default status as success probably needs a look.